The brand list has two display bugs. When a brand has no picture, a recycled row keeps showing another brand's logo. And when the alphabet skips a letter (for example no brand starting with 'C'), the last brand of the group before the gap is not marked as the end of its group, so the section header state is wrong.

In getView, BrandsAdapter only calls BitmapUtils.display when imageUrl is non-empty. If the URL is empty, iv_car is left alone. A convertView reused from an earlier row therefore keeps that row's logo. I want the empty case to clear the image by setting its drawable to null. The CarTypeAdapter has the same bug and needs the same fix.

The header-state logic finds the end of a group with getPositionForSection(section + 1). Sections are char codes, so section + 1 is the next letter of the alphabet, not the next letter that actually exists in the list. When that letter has no rows, the call returns -1. The last row of the current group is then never given state 2. I plan to ask for the section of the row at realPosition + 1 instead, and use -1 when realPosition is the final row.

A test should cover a row with an empty URL that recycles a view with a logo, and a list with a gap such as B followed by D.